The sports bell presenter keeps some references to its repository under the broader entity fetcher and entity observer types, but the code reads members that belong to the bell follow handler itself. With the entity store's observe methods now returning a different observable type, these declarations no longer fit. The presenter should compile again against the updated types and keep fetching, observing and removing names exactly as before.

In three places the presenter copies this.repository, which is a BellFollowHandler, into a local typed as EntityFetcher or EntityObserver. It then reads fetcher.store to build the bwfj fetch, reads entityObserver.entityStore to observe UnpluggedBellFollowEntityModel, and calls entityObserver.isRelevant inside the bvmb predicate. The store, entityStore and isRelevant uses are what the presenter actually needs, and they are reached through this handler. Since the related store types are being reworked (NoOpEntityStore's observe, observeWith and observeAll now return bvjr instead of RequestObservable), leaning on the interface types here probably no longer works. The plain fix is to declare these locals as BellFollowHandler, the field's own type. I prefer this to adding casts or widening the interfaces to expose store and entityStore, which would spread the reshaping further than needed.

Behaviour should not change. The fetch is still built before validation, NameRemover still gets the same repository, and the relevant-change filtering wraps the same predicate. I still need to check the other places that treat BellFollowHandler as an EntityFetcher or EntityObserver. Tests should cover three things: fetching by id still maps results through EntityResultMapper, only relevant entity changes reach subscribers, and disposal on detach still tears both subscriptions down.